When the screen is printed after each step, the latest toast is printed again every time, long after it appeared. On a phone a toast shows once and disappears soon after. The printed output should show each toast only once, right after the step that raised it, so the screen text reads like a real device.

Right now the screen printout ends by checking ShadowToast.getTextOfLatestToast(), and whenever it is non-null it prints "toast: " with that text. Robolectric keeps the latest toast around, so once any toast has been shown, every later screen dump repeats it. That misleads whoever reads the output into thinking the toast is still showing. I could try to clear Robolectric's toast state between steps, but that depends on shadow internals and could affect other checks that read it. A simpler fix is a counter field on StartScreen holding how many toasts have already been printed, compared against ShadowToast.shownToastCount().

When the count has grown, I store the new count and print the latest text. If two toasts come in one step, only the last one prints. I accept that, since the old code printed only the latest one too. A test should run a step that raises a toast and check that it prints once, then check that a following step without a toast prints no toast line.